The robot's bullet-power code uses the literal bullet limits 0.1 and 3.0 in several places. They appear in incoming-shot detection from enemy energy drops, in the duel fire-power formula, in the melee-style fallback power, and in the kill-cap helper. These numbers copy Robocode's rule values rather than pointing to them, so a reader has to know where they come from. The helper that caps power by enemy energy also names its argument as if it only took shield power. The logic should use the engine's stated limits and clear names, with the same behaviour as now.

Right now the energy-drop check in the scan handling flags an estimated enemy bullet when a reliable energy drop falls between 0.1 and 3.0 inclusive. The fire-power method caps the duel distance term at 3.0 and floors both of its return paths at 0.1. getSafeBulletForEnergy floors its low-energy cap at 0.1. Every one of these numbers is really a Robocode rule, the minimum and maximum bullet power. Writing them as bare literals hides that link, and a stray typo in one of them would go unnoticed.

I'll switch each of these to Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER from the Robocode API. Those constants should hold the same 0.1 and 3.0 the literals hold today, so the comparisons and clamps should act exactly as before. I'd use the engine's constants over private fields in the class, because the engine is the true source of those values. I'll also confirm that Rules is already imported in this file. The other numbers stay literal: 500.0 and 0.5 in the distance formula, the 3.00, 2.30 and 1.60 duel tiers, the 0.5 shield floor, the 25.0 energy reserve, and the 4.0 energy threshold. Those are tuning choices or derived formula values, not engine limits, and the 3.00 duel tier only happens to match the maximum.

The second parameter of getSafeBulletForEnergy is called shieldPower. Yet the only caller in the lines I have in front of me passes distancePower, the duel fire power. I'll rename it to firePower so the name matches how the helper is used. The helper's comment about the kill cap still holds and needs no change.

Edge cases stay the same. An energy drop of exactly 0.1 or 3.0 still counts as a shot, and a drop just outside that range still does not. For testing, I'd pin the boundaries of the incoming-shot check at 0.1 and 3.0, plus values just past each end. I'd also check that the duel power never goes above 3.0 at very short range. Finally, I'd check that tiny enemy energy still gives a minimum of 0.1 from getSafeBulletForEnergy and from both return paths of the power method.